Every time a transaction result is shown on the express money transfer screen, and on similar screens such as cash deposit, the app plays a success or failure sound through a new media player that is never released. After many transactions, or long sessions, these leftover players can use up the device's limited audio resources. They can also cause odd behaviour, or crash if the sound cannot be loaded. The sounds should keep playing exactly as they do now, alongside the same dialogs, but the audio resources should be freed after each sound.

Right now every result branch in this activity shows a dialog through MyUtils.dialogShow and then calls MediaPlayer.create(ExpressDmtActivity.this, ...).start() inline, with R.raw.failure_notification or R.raw.success_ding. There are many such branches. The status checks for CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED and PENDING (and the branch before them) each either call interval with the txn id or fall through to "Transaction is failed" plus the failure sound. The error-list branch shows the first error and plays the same sound. In the later response handler, dialog type 1 is paired with R.raw.success_ding and type 2 with R.raw.failure_notification.

The problem is the inline construct itself. The player returned by create is never kept, never given a completion listener and never released. Each played sound therefore leaves a native player alive until garbage collection happens to finalize it. That is wasteful, and it probably leads to "too many players" warnings or silent failures on some devices. create can also return null when the resource fails to prepare, and chaining start() onto it would then throw inside a network callback. Passing the activity as the context also ties each stray player to the activity.

I could hold a MediaPlayer field in the activity and release it in onDestroy, or switch to SoundPool. A field only fixes this one class, and the same pattern is clearly copied across other activities; CashDepositActivity has the identical calls. SoundPool means loading sounds ahead of time and managing a pool lifecycle, which is more than two short notification clips need. The simplest choice that covers every screen is one shared helper in MyUtils, next to dialogShow, since the two are always called together. It takes a context and a raw resource id, creates the player, returns quietly if that gives null, releases the player in its completion listener, and starts it. Each call site becomes a single line. Because the behaviour lives in one place, any later fix (audio attributes, an application context) only has to happen once.

Edge cases I want the helper to handle are mostly about the player. A null result from create must not crash. If start itself fails, the player should still be released rather than leaked. Two sounds close together, such as a failure followed quickly by another response, should each get their own player and each release itself. Using the application context inside the helper is probably better than holding the activity, since the callback can fire after the activity is gone. I'll check whether that changes anything audible before relying on it.

Once every call site here goes through the helper, nothing in this file references MediaPlayer, so its import goes away. The status branches, the interval calls, the dialog messages, the progress dialog dismissal and the "server Not Respond" toast stay exactly as they are. Only the sound call changes. The same replacement has to be made in CashDepositActivity and probably in other activities using the inline pattern, which I still need to search for across the project.

A test should pin down that the helper survives a resource that yields a null player without throwing. It should also show that the player is released once playback completes. It is also worth checking that each dialog type still comes with the matching sound: success_ding for type 1, failure_notification for type 2.